The share list's row view is built in code with bare numeric literals for text-size units, layout-param dimensions, gravity and orientation. Examples are setTextSize(1, …), LayoutParams(-1, -2), gravity 16 and setOrientation(0). Readers have to decode each number to see what the row looks like. The row should be written with the named Android constants, and it should render exactly as it does today.

In ShareList, the row constructor sets the title with setTextSize(1, 16F), which is DIP units. The title's LinearLayout params are (-2, -2), meaning wrap_content, with gravity 16, which is center_vertical. The row uses setOrientation(0), which is horizontal, and its AbsListView params are (-1, -2), meaning match_parent by wrap_content. I am switching these to TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER_VERTICAL and HORIZONTAL. Every value stays the same, so behaviour should not move at all. That is the reason for naming constants and not rewriting the row as an XML layout: a constant swap carries no rendering risk. This needs the TypedValue and Gravity imports.

The title's setGravity(19) is another magic number. It is CENTER_VERTICAL | LEFT, and I leave it for now. The icon's dp2px sizes and the padding are already readable. The same cleanup applies to MonitorViewLCD, where setTextSize(0, …) becomes COMPLEX_UNIT_PX; mixing up unit 0 and unit 1 there would badly change the LCD text size. No new test is needed beyond checking that the share rows render identically: the 16dp title, the vertical centering and the full-width rows.